Several local variables and private methods across the app have misleading or misspelled names. In the storage-path helpers, a `File` local is named `getDir`, which reads like a method call. Elsewhere there are names like `getPermittion` and `pkgNm2`. I want these renamed so they say what they hold or do. Behaviour must not change. The goal is to make the code easier to read and search.

In FileUtils, two methods walk the array returned by `context.getExternalFilesDirs(null)`. For each non-null entry, they strip "/Android/data/<package>/files" from the path. The readable directory at index 0 becomes `sdcard`, and the one at index 1 becomes `extSdcard`. Both loops call the current element `getDir`. That name looks like a getter, not a `File` value, so it misleads anyone reading the loop. I'll rename it `filesDir`, since it is an app files directory, in both loops.

The rename stays local, so it keeps the null check, the string replacement and the index checks exactly as they are. The same cleanup goes into the other classes: `getPermission` becomes `permissionGranted`, `getPermittion` becomes `checkPermission`, `requestPermition` becomes `requestPermission`, and `pkgNm2` becomes `finalPkgName`. Only private and local names change, in their own classes' declarations and call sites, so callers elsewhere should be unaffected, though a project-wide search is still worth doing. A test only needs to confirm that `sdcard` and `extSdcard` resolve the same as before.